Local variable and field names in the Wordgom activity are confusing or misleading, which makes the game logic hard to follow. Examples are handler1/handler2, letterGrid_dynamic, startTime4startup, and a WordRepo instance called isOnList. One timer method also stores its start time in a variable named endTime. The word-splitting code repeats the literal 5 where the word-length constant already exists. I want these names to say what they hold and the duplicated literal tied to the existing constant. Behaviour must stay exactly the same: grid, hints, ads, win/loss feedback and the timer.

The activity works, but its names work against the reader. The field startTime4startup records the creation time in onCreate and is checked in submitGuess to suppress confetti and toasts for the first 2000 ms, so replayed guesses on resume don't celebrate again. The name is clumsy, and startupTime says the same thing plainly. In the timer-start method, the value written under TIMER_START_TIME is held in a local called endTime, which is simply wrong, because it is the moment the lock timer starts. Renaming it to startTime removes a trap for anyone later reasoning about the countdown.

Several locals carry numbered or incidental names. There is handler1 in the ad-loading block and handler2 in showHint. Because each lives in its own method scope, both can just be handler without clashing. letterGrid_dynamic is the GridLayout that gets cleared and refilled, and its name sits awkwardly beside the letterGrid array field. letterGridLayout separates the view from the TextView matrix. The WordRepo instances are named after a single call made on them, randomWordWithTranslationNames and isOnList. Both become wordRepo, which describes the object rather than one use of it. In showHint, space actually holds either " " or " | ", so separator is accurate. currentTranslationsTV is a String, not a TextView, so currentTranslations fits better.

The one change that is not a pure rename is in the new-word path. There, targetWord comes from substring(0, 5) and translationNames from substring(5). The grid loops already use WORD_LENGTH, and the comment says the first five characters are the target. I'll use WORD_LENGTH in both substring calls so the split and the grid can't drift apart. This only stays behaviour-neutral if WORD_LENGTH really is 5. The grid is described as 6x5 and the loops iterate over WORD_LENGTH columns, so it probably is, but I should confirm the constant's value before relying on that. I'm deliberately not touching the 2000 ms threshold or the 1000 and 10000 ms delays. They aren't all used once, since 2000 appears in both submitGuess checks, but pulling them into constants isn't what this task is about.

On edge cases, the repo string must still be at least WORD_LENGTH characters long, or substring throws, exactly as it does today with 5. An empty remainder still splits into a single empty hint. The handler.removeCallbacks calls before postDelayed pass the Runnable that was just created, so they do nothing, as before. I'm keeping that pattern unchanged, because this is a naming pass and not a cleanup of the Handler usage.

Nothing outside these methods should need to change. The renamed field is private, and the locals are method-scoped. I do need to check that no remaining reference to startTime4startup exists elsewhere in the class, since both uses in submitGuess must switch over. I also need to confirm that the new local name handler doesn't shadow a field of the same name. Still needs a look.

For tests, this is best covered by behaviour that shouldn't move. A new word should still give a five-letter uppercase target and the same hint list. A win or loss reached within 2000 ms of creation should still show no confetti or toast, while a later one should. The value stored under TIMER_START_TIME should still be the time the timer starts. A build plus those checks should be enough.